In the parameter dialog, entering 1 as the array dimension leaves the type unchanged, so a one-dimensional array parameter keeps a plain scalar type. Any dimension of 1 or more should turn the type into an array type, unless it already contains "[]".

When the dimension field loses focus, focusLost parses its text into dimension, with non-numeric text counting as 0. It then appends brackets through ParameterDialog.appendDimensions only when dimension > 1 and the type text has no "[]". The javadoc even says only dimensions above 1 change the type. That bound is off by one: a dimension of 1 is a real single-dimension array, but it is treated like "no dimension", so typing 1 does nothing.

The fix is to change the condition to dimension > 0 and update the javadoc to match. Dimension 0, which also covers non-numeric text, still leaves the type alone. So do negative values. The "[]" guard stays as it is, so a type that already has brackets is not changed again. I probably should check that appendDimensions produces exactly one bracket pair for a dimension of 1. A test should cover 1 (one pair is added), 0 and non-numeric input (no change), 2, and a type that already contains "[]".